In the double button panel, the primary and secondary buttons can end up the wrong height. Their height is measured incorrectly, so they do not follow the height set in their layout params. Both buttons should get exactly the height their layout params specify, so the panel lays out predictably.

Inside DoubleButtonPanelView's measuring code, each button's width is already passed as an EXACTLY MeasureSpec built from contentWidth. When both buttons are visible, contentWidth is first halved after subtracting padding. The height argument, though, is the raw layoutParams.height passed straight into measure(). A MeasureSpec packs a mode into its high bits, so a plain pixel value reads as size with UNSPECIFIED mode. A negative value such as MATCH_PARENT or WRAP_CONTENT would be read as some odd mode instead. Either way the button is not forced to its configured height.

The fix is to wrap the height in MeasureSpec.makeMeasureSpec with EXACTLY, the same way the width is built. I do this for both buttons. This assumes layoutParams.height holds a concrete pixel value, which probably needs checking wherever the buttons get their params, since a negative constant would still be wrong here. A test should measure the panel and check that each button's measuredHeight equals its layoutParams.height.